The delayed-close thread and other callers are tied to the concrete view class of each session view. Gridview, dataView and treeView should be usable through a common view abstraction. Then code that only needs to check whether a view is busy, or to re-activate it, does not depend on one implementation.

Right now the thread takes gridView, dataView and treeView from the ComponentSet and holds each in a local of type SessionView. For each one it calls isBusy(), and if the view is not busy it calls setActive(true) inside a try block. Any exception goes to Logger2 at level 3. Busy views are skipped, not retried, and a failure in one view does not stop the others.

The only calls made here are isBusy and setActive. So I can type the locals as Observer, the shared type the session's view fields are moving to, and the logic stays as it is. I keep the three blocks separate rather than folding them into a loop. That keeps each view's failure isolated in exactly the way it is today.

The same retyping reaches TransportExporter.loadFirstRecord, the tree variable in CreateActionHandler, and callers renamed to getVecData and onNodeChanged. I probably still need to check that Observer declares isBusy and setActive. A test should show that a busy view is left alone, and that an exception from one view still lets the rest be activated.